Colliding with an enemy only ends the game, or lets the shield destroy the enemy, while a missile is in flight. With no missile on screen the ship can pass straight through enemies. Ship contact should be checked on every collision pass, once per enemy. A missile should also stop after the first enemy it hits, not go on to destroy others in the same pass.

In checkCollisions, the ship-distance test (under 40) sits inside the missile-versus-enemy loops. It only runs when at least one missile exists, and it runs once per missile for each enemy. So the outcome depends on how many shots are in flight, which is wrong. That nesting is also why the existing tests in GameTest and PowerUpTest add a dummy missile before calling checkCollisions. After a hit, the missile also keeps scanning the remaining enemies. I don't want that, and it keeps iterating right after an enemy removal.

I'll break out of the enemy scan once a missile hits. Then I'll move the ship-contact test into its own loop over enemies after the missile loops. A guard inside the missile loops would be the other option, but it would still tie the check to missiles, so a separate loop is cleaner. The shield branch still calls enemies.remove(e) while iterating, so the list type still needs a look. The tests should drop the dummy missile and check two things with no missile present: contact sets VIEW_GO, and with the shield on the enemy is removed and play continues.